The menu tree view's element type is changing so it is no longer typed to `ProductMenuItem`. As a result, the menu settings tab controllers, both the PC tab and the mobile tab, stop compiling where they read the selected tree item or the root's value. They need to build again and behave exactly as before: clicking a product opens its home matrix, and the matrix starts on the root (home) layout.

Today the mobile controller reads `treeView.getSelectionModel().getSelectedItem()` straight into a `TreeItem<ProductMenuItem>`. It does this in the cell click handler and in `update()`. It also passes `treeView.getRoot().getValue()` directly to `manageHomeMatrix` during initialization. All three rely on the tree view being typed to `ProductMenuItem`. Once that typing goes away, probably through a raw or more general type parameter on the tree view class, those expressions yield `TreeItem` of something else, or plain `Object`, and no longer compile. `MenuSettingsTabController` has the same three spots.

I could make the controllers generic or push a typed accessor into the tree view. But the tree view's nodes here are still `ProductMenuItem` in practice, and the smallest change is a local cast at each access: a raw `(TreeItem)` cast for the selection and `(ProductMenuItem)` for the root value. The raw `(TreeItem)` casts are unchecked, so a non-product node in the tree would only fail later, at `getValue()` use. The existing null guards in the mobile handler and in `update()` stay as they are. The tree view class itself is changing elsewhere and still needs a look. A test should confirm that the initial matrix renders the root's layout and that selecting a product node and clicking shows that product's matrix in both tabs.